TileSmoother cannot be built today because it carries an unused static teardown helper, and the step it calls, that depend on types absent from the project. I want the class to compile without them while keeping that code around for reference.

TileSmoother has a static unload(byte). When the argument is below 31 it calls processPending. It then nulls cache, redTag, Client.topLevelWorldView.cachedData and renderer, and wraps any RuntimeException with ErrorReporter. processPending runs one task through TaskRunner.runNext while TaskCounter.pending is above zero. Otherwise it promotes PendingSlot.value into ActiveSlot.value, clears the pending slot and calls Client.setGameState(40). Nothing calls unload, and TaskCounter, TaskRunner, ActiveSlot and PendingSlot exist nowhere in the project, so these two methods are what breaks compilation.

I could stub the four missing types, but that would invent behaviour nobody relies on. Instead I move both methods unchanged into a side file that stays out of the build. Their unqualified references to cache, redTag and renderer would not resolve there anyway. The redTag field stays in TileSmoother with its initialiser. ColorShifter and TileVisibilityFilter get the same clean-up. The check is simply that TileSmoother compiles and redTag still reads "<col=ff0000>".